The test for the main activity's bottom navigation calls performClick on the create and profile buttons. That runs the click listeners directly and skips the real path a touch takes: window dispatch, hit testing, any overlapping views, and the touch handling on the buttons. The test can pass even when a user's finger would not reach the buttons. I want the test to simulate an actual tap through the window so it reflects what a user experiences.

Right now the test gets the hub activity's ViewPager, checks that it has three pages and starts at page zero, then calls performClick on rl_btn_create and rl_btn_profile. It then checks that the page changes to 1 and then 2, and that the profile button is selected. performClick goes straight to the OnClickListener. If another view sits on top of a button and swallows touches, or a touch listener intercepts the tap, the test still passes.

I'll add a small private helper that finds the view's location in the window with getLocationInWindow. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre and dispatches them to the decor view. Then it idles the main looper, because the click is probably posted rather than run inline. Going through the decor view makes hit testing decide which view gets the touch. That is the point of the test. Calling dispatchTouchEvent on the button itself would skip that. The same page-index and selection assertions stay, and they now confirm that a real tap at the button's centre reaches the right handler. This depends on Robolectric having laid the views out with non-zero size. If they had zero size, the centre point would be the view's top-left corner, so the layout is worth checking.